SrvElencoDocEng casts the values it gets from the session helpers to types those values probably already have, so the casts only add clutter and compiler warnings. The redundant casts should go, leaving behaviour exactly as it is. This is part of a wider cleanup of such casts.

In SrvElencoDocEng, logged_user is assigned from cvar.getBaseUser() and cast to baseUser. infoGlobali is assigned from baseRetrieveBaseGlobal.getBaseGlobal(context, session) and cast to baseGlobal. Both accessors probably already return those types, which would make the casts no-ops that the IDE flags as unnecessary. The same cleanup runs elsewhere: the log_user cast in ScanEngine and the repeated FileItem casts in FileUploadServlet. So I drop the two casts and keep the assignments and the try/catch blocks as they are.

I need to check the real return types before dropping anything. If either method returns a supertype, removing its cast breaks compilation. The null path does not change. If getBaseGlobal throws RaltavikHttpException, infoGlobali keeps its previous value, possibly null, and the wrapper is built with it, exactly as before. A test only needs to confirm that the class compiles and that the user and global objects still come through unchanged.